NativeVillageFragment still types several of its fields and calls with names that no longer match the rest of the village screens. Its recruitment screen arguments take the building type from Buildings and the queue kind from RecruitmentController.RecruitmentType. Its view-model lookup and child-fragment setup use short, unclear types and method names. Neighbouring fragments such as GameNavFragment, VillageGameFragment and AboutFragment now use the standard AndroidX and Kotlin types. This fragment should line up with them, so that recruitment arguments built elsewhere are accepted and the code stays readable and compiles against the current types.

Today NativeVillageFragment's nested ScreenArgs.RecruitmentArgs holds a Buildings.BuildingType and a RecruitmentController.RecruitmentType. The single-argument constructor defaults the type to RecruitmentType's CONSTRUCT value. The parcel creator rebuilds both from strings with valueOf. Elsewhere in the fragment, the constructor passes a short-named class type into ao3 together with StoreSupplier and FactorySupplier. i0 holds the child in a variable typed j01 and attaches arguments through r0. The two suppliers call l0().o() and l0().A(), typed as do3 and bo3.b. The other village fragments are moving to ViewModelStore, ViewModelProvider.Factory, KClass, Fragment and the getViewModelStore/getDefaultViewModelProviderFactory calls, so this file no longer matches its neighbours.

The building and queue enums are the substantive part. I am switching RecruitmentArgs to RecruitmentRepository.BuildingType and RecruitmentController.QueueAction, and I am changing the constructor signatures to match. The recruitment fragment probably reads "building_type" and "recruitment_type" out of the bundle as those types, so the args must carry them. The default stays CONSTRUCT, now as QueueAction.CONSTRUCT. I need to confirm that QueueAction actually has a CONSTRUCT constant. I also need to check that every constant name written by the parcel's writeToParcel exists in the new enums, or valueOf will throw when a parcel written under the old names is read back. That can happen with a saved instance state restored across an update, and it is worth a look.

The other edits only rename types: j01 becomes androidx Fragment, r0 becomes setArguments, and o()/A() become getViewModelStore()/getDefaultViewModelProviderFactory(). Each new name has to be the same member as the old one, not a similarly named method with different behaviour. So I need to check that r0 really was setArguments, and that l0() still returns the activity, so the view model stays scoped to the activity as before. Keeping ao3 and ir2.a in place, and only retyping the local as kotlin.reflect.KClass, avoids touching more of the lazy view-model plumbing than needed. AboutFragment goes further and uses androidx ViewModelLazy. I could do the same here, but I am holding back until ao3's equivalence is confirmed.

Other files need updating too. Every caller that builds RecruitmentArgs with the old Buildings.BuildingType or RecruitmentType must switch to the new types. The recruitment fragment's bundle readers must cast to the new types. The null handling in the constructor stays as it is: getClass() throws on a null argument, so both fields are still never null.

For tests, I want a parcel round trip of RecruitmentArgs for every building type and both queue actions. Each should come back with equal fields. The one-argument constructor should yield CONSTRUCT. Passing null for either argument should still throw. A fragment-level test should check that i0 gives the recruitment child a bundle containing both keys with the new enum values. It should also check that GameVM resolves to the same instance the activity holds.